Saving a new test case revision touches the same service in the same order everywhere: insert the content row, reaffect the case to it, move the tag, and log the change. Yet the UI panels and handlers each reach that service through a different locator accessor. The step grid editor uses getWriter, the plain procedure editor uses getWriteService, and the detail panel and asset tree handler use getAuditService. A reader can't tell whether these are the same service or different ones. The ask is for every caller to use one consistent accessor for these insert and audit operations.

In the step grid panel, both save paths fetch the service through ServiceLocator.getWriter(). The regular case path writes to table_case_data and the reusable case path writes to table_rcase_data. Each path calls insertTestcaseContent, then reaffectTestcaseContent or reaffectReusableTestcaseContent, then moveCaseTag or moveRcaseTag, and finally insertChange. The change type is "7" for regular cases and "38" for reusable ones. If an earlier step's return value fails its check, the code clears AppSettings.currentSession, resets the toolbar selection and returns. The same sequence appears in PlainProcedurePanel through getWriteService() and in TestCaseDetailPanel through getAuditService(). AssetTreeHandler also calls insertChange and insertChanges through getAuditService().

The problem is naming, not behaviour. Three accessors hand out an object with the same methods, so every reader has to work out whether they are aliases. Anyone adding a new call site picks one more or less at random. I'm settling on one accessor, getInserter(), because these calls create revision rows and change log entries. That name fits better than "audit", which only describes insertChange, or "writer", which is vague.

An alternative is to keep the three old names as thin aliases and move callers over gradually. That keeps the ambiguity alive, though. I'd rather switch every caller in one pass, including the further files that make the same calls. After that, the old accessors on ServiceLocator should be removed, or at least deprecated, depending on whether anything outside these panels still uses them. I still need to grep for remaining uses of getWriter, getWriteService and getAuditService before deciding.

The edit in this panel is purely mechanical. Argument order and string conversions stay as they are, and so do the revision arithmetic (nextRevisionNumber + 1) and the "(for more details, check revision r…)" message. The thresholds also stay exactly as written: reaffect fails on a result below zero, and moveCaseTag and moveRcaseTag fail on a result of zero or less. The insertion result checks sit outside the visible context here, so I'm leaving those checks exactly as they are. The partial-failure behaviour is unchanged too. Steps that already succeeded are not rolled back, and the TestCaseDetailPanel comments say as much. This rename must not quietly change that.

The other thing to confirm is that getInserter() returns the same underlying object the old accessors did, or at least one backed by the same implementation. If the old names were separate instances, for example with different connection or session handling, unifying them could change behaviour. I have to check that in ServiceLocator before trusting that a pure rename is safe. AppSettings.currentSession and AppContext.currentSession both appear across these panels; I'm not touching that difference now.

A test should call both save paths of the step grid panel with a stub service registered behind getInserter(). It should assert that the four calls happen in order, with the right table name ("table_case_data" or "table_rcase_data") and the right change type ("7" or "38"). It should also check the failure branches: a negative reaffect result, and a moveCaseTag result of zero, should each stop the sequence and clear the session. Finally, a compile-level check, or a search, should confirm that no caller still references the retired accessors.